When an album folder holds a file that the MediaStore already indexes, such as a TIFF, the collection grid shows that image twice: once from the MediaStore query and once from the direct folder listing. Each image in an album should appear once, whichever source found it. The grid's item count, and what opens when a thumbnail is tapped, should match what is really on disk. The date ordering and column settings should keep working as before.

In `CollectionActivity`, the list for an album is built in two steps. When the item has a bucket id, it first adds everything `MediaListsUtil.getImagesList` returns for that bucket. It then adds a `MediaItem` for every file `listRawFiles` finds in the folder, and only after that calls `fillFileInfo`. The second step never checks the first. So any file that both sources report is added twice. A TIFF is probably such a file, since it is indexed by the MediaStore and the folder listing also accepts it. Both entries end up in the adapter. The simplest fix is to collect the paths already in the list into a set before the raw files are appended, and skip any raw file whose `absolutePath` is in that set. A set keeps the lookup cheap for large folders. I keep the MediaStore entry rather than the raw one, because it carries the richer metadata. This relies on both sources giving the same absolute path form for a file, which is worth confirming.

The grid test should put a TIFF in the folder next to the two JPEGs, run the scan, and expect exactly three items rather than four. I also want it to pin down the ordering with sort mode 0, which the test treats as date ascending. I set explicit modification times on the JPEGs, lay out the RecyclerView, find the leftmost holder and click it. The path passed to `ImagePagerActivity` should then be the older file, "one.jpg". The sort and column button checks stay as they are.